On the mobile registration screen, asking for a verification code can leave the user stuck. After a network failure, or a server reply such as "error", "limit" or an already-registered number, the code button stays disabled. The "error" and "limit" replies also show no message. The user should see a failure and be able to try again.

The renew button is probably disabled when the request starts, so that a second tap cannot fire while one is in flight. Nothing turns it back on unless the request leads to the SMS step. When the request throws, the posted Runnable only shows the toast_error HUD. In alert, the "error" and "limit" cases just break, so those replies produce no feedback at all.

I want one rule, placed after the switch in alert: only the "empty" status, the path that goes on to the SMS service, keeps btnRenew disabled. Every other status re-enables it, for requests where what is R.id.renew. This is simpler than adding setEnabled to each case. The exception path needs the same re-enable, because alert never runs there. The "error" and "limit" cases get the toast_error HUD. A test should cover the already-registered number, which shows its message and leaves the button enabled. It should also cover an unreachable proxy, which shows toast_error and leaves the button enabled.